On a device without Bluetooth, opening the printer setup screen shows "蓝牙不可用" and calls finish(), but the screen keeps running its setup logic as if Bluetooth were there. It should show the message, stop setup right there, and close cleanly instead of going on to try to turn Bluetooth on.

In PrintNewSetActivity.processLogic, when btService.isAvailable() is false, the code shows the "蓝牙不可用" toast, puts "blu" false in Hawk and calls finish(). An existing comment already notes the cause: finish() only marks the activity to close and does not return from the method. So execution falls through into the next step, which tries to turn Bluetooth on, on a device that has no adapter. The fix is an early return right after finish(). Wrapping everything below in an else block would also work, but it would indent the rest of the method for no gain. Once the return is in place, the comment is no longer accurate and should be deleted.

For the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), then start main and build PrintNewSetActivity through setup(). It should check that the latest toast is "蓝牙不可用" and that isFinishing() is true. If the code fell through, setup would probably throw or turn the adapter on, so it also matters that the test runs to the end without an exception.